On the punch-card history screen, a failure to fetch the history looks identical to a customer who simply has no entries: the empty hint appears and nothing tells the user that the server request went wrong. Fetch failures should be reported with the usual remote server error toast, while the empty hint still shows, so users can tell "no history" apart from "couldn't load".

Right now doInBackground in the load task starts resultItem as an empty ArrayList and swallows any exception from User.getPubchCardInfo, so a failed fetch returns that empty list. onPostExecute then only checks result.size() > 0. Both a real empty history and a failure land in the same branch, which shows the shared hint view. The comment even says any exception leaves the result empty. That loses the information we need.

I'll mark failure by returning null from the catch block and handle it in onPostExecute. Returning null is the convention the other activities already use for server errors: on a null result they call Utils.showToastError with R.string.remote_server_error. So on null I show that toast, and I guard the size check with a null test so the existing empty-hint path still runs and nothing dereferences null. I'm not adding a separate error view, because the hint already serves as the offline and empty message. The comments need updating to match. A test should stub a failing history request and assert that the toast appears and the hint stays visible. A successful empty response should show the hint without the toast.